The detailed conversation adapter does not compile against the project's real dependencies. Its imports, resource references and one repository call do not match what the app actually provides. It also shows the wrong icon for missed calls: a missed call's icon is always replaced by the audio or video call icon right after it is set. The adapter should build against the standard AndroidX, Material and Glide libraries and use the project's real resource and repository names. Each call notification should show exactly one icon, missed, audio or video, so users can tell at a glance which calls they missed.

The adapter imports `ContextCompat`, `ImageRequestOptions` and `ThemeColors` from a package called `unnamed`, and it is unclear what those classes are. Everything they are used for has a standard equivalent. `ContextCompat.getColor` and `getDrawable` come from `androidx.core.content.ContextCompat`. Glide's `placeholder` builder is `com.bumptech.glide.request.RequestOptions`. Looking up a theme attribute with a fallback colour is `MaterialColors.getColor(context, attr, default)`, which has the same three-argument shape as the current `ThemeColors.getColor` calls. I'll move to those imports and keep every attribute and fallback colour as it is, so the date, day, channel-message and name colours resolve exactly as before.

Several resource references also look wrong. The code uses `R.drawable.E`, `D`, `K`, `A` and `F`, and `R.layout.Y` and `T`. File-based Android resource names must be lowercase, so these probably don't match real resources. I'll switch to the lowercase names `ee`, `dd`, `kk`, `aa`, `ff`, `yy` and `tt` across `onCreateViewHolder`, the call-notification icons, the clock drawable, the contact image loader's loading image, and the two Glide placeholders. Every layout branch in `onCreateViewHolder` has to change together. Types 0, 60, 70, 90, 110, 120 and 130 use one layout, and types 61, 71, 91, 111, 121, 131 and the default branch use the other. That pairing must stay the same. Lowercase `t`, `a0`, `v`, `x`, `y` and `z` are already valid and stay untouched.

Next, the call-notification bug in the `viewType == 5` branch. The code checks `isMissedCall` in one `if`, then starts a separate `if (isAudioCall) … else …`. For a missed call, the missed icon is set and then immediately replaced, either by the audio icon or, through the `else`, by the video icon. So the missed icon never shows. Making the second check an `else if` turns the three into one chain: missed first, then audio, then the fallback. I could have reordered the checks or added `!isMissedCall` to the later ones, but a single chain is the clearest way to say that exactly one icon applies. Missed audio calls will now show the missed icon rather than the audio one, which matches the intent of checking missed first.

`WidgetLocalRepository.isTypingEnabled()` probably doesn't match the repository's method. I'll call `isTypingIndicatorEnabled()` instead and still need to confirm its meaning. The value feeds `isTypingEnable`, so it must mean the same thing.

Beyond this adapter, the same class swap has to happen wherever the `unnamed` imports appear. `MessageViewHolder` uses the `ee` loading image too and needs `androidx.core.content.ContextCompat`. The full-screen video activity needs the AndroidX back-pressed callback, `ColorUtils` and `MaterialColors`. The `ImageLoader` this adapter subclasses must offer `setLoadingImage` and `setImageFadeIn` with the signatures used here. The lowercase resources also have to exist in the module, or the build will fail at the `R` references.

For tests, the key one renders a call message through the adapter three times: once as missed, once as an audio call, once as a video call. It should assert that the image resource is `dd`, `v` and `kk` respectively, including a missed audio call resolving to `dd`. A build check should confirm no `unnamed` imports remain. A themed-context test could check that `MaterialColors.getColor` returns the fallback colour when the attribute is unset.